When a user adds a camera on the device tab and then leaves the tab, the product-info request the tab sent may still be open. A reply or a failure can arrive after the fragment has left its activity. The callbacks then act on a fragment that no longer has an activity: they retry, show a toast or navigate on. This can crash or misbehave. A late reply or failure for a tab that is gone should simply be dropped. Tests should cover both cases.

In DeviceFragment, the product-info fetch goes out a moment after the user returns from adding a device. Its onError does one retry: the first failure reschedules the fetch after 1500 ms, and the second shows a timeout toast and resets the counter. Its initProductInfo matches the OK marker and navigates on. Neither path checks whether the fragment is still attached. If the user leaves while the camera is holding its answer, both paths run against a fragment with no activity, and any context lookup or toast fails. onStop cancels the connect manager, but that does not stop a request that is already in flight.

The plainest fix is a getActivity()==null guard at the top of both callbacks. I could cancel the request by tag in onStop instead, but a callback can still land during teardown. The guard also covers the retry, because the retry would only reschedule work for a fragment that is gone. A failure after leaving should not toast, and it should not retry either.

To test this, I need a camera that accepts the connection but holds its answer. I stop the rule's fake camera and bind a ServerSocket on port 80 at CameraRule.HOST. Then I open the tab, add a device, idle 1500 ms so the fetch goes out, and accept the connection. Then I destroy the activity. In one test I write an "200 OK" HTTP reply and let the looper idle. In the other I close the socket, so the fetch fails and nothing is listening if a retry is attempted, and I idle long enough to cover one. Each test passes if the late callback does not crash the run. tearDown must skip pause/stop once the activity is destroyed.